The filter composables in the individual filter bottom sheet each name the same concepts differently. The coroutine scope is `scope` in one place and `lifecycleScope` elsewhere. String resources are `titleResId`, `minimumResId` or `exactNumberResId`. The model is sometimes `rentalTypeSelectionUiModel`, and each callback has its own name, such as `onRangeFilterEdited` or `onMultipleFilterEdited`. Reading and wiring these components is harder than it should be, and mistakes are easy. The components should share one consistent parameter vocabulary that matches the rest of the UI layer, with no change in what the sheet shows or does.

`IndividualFilterBottomSheetComposeContent` switches on the current `IndividualFilterUiModel` and hands it to one of five components: `RangeFilterComposable`, `NumberSelectionFilterComposable`, `MultipleFilterSelectionComposable`, `MultipleOrAllFilterSelectionComposable` or `RentalTypeSelector`. Every call uses named arguments, and the names drift from component to component. The host holds a `lifecycleScope` but passes it as `scope`. Titles go in as `titleResId`. The range bounds use `minimumResId` and `maximumResId`, and the exact-number label uses `exactNumberResId`. The chip type is `filterTypeUi`, even though the local variable is `filterChipType`. Each callback is named after its component (`onRangeFilterEdited`, `onNumberSelectionFilterEdited`, `onMultipleFilterEdited`, `onMultipleOrAllFilterEdited`), and the rental selector takes its model as `rentalTypeSelectionUiModel` rather than `uiModel`.

No single bug causes this. Each component grew its own vocabulary, and the shared concepts never got common names. The related files are moving in the same direction. `FilterUiModel` is getting `label`, `isActive` and `type`. The card components are settling on `uiModel`, `onDiscardClick` and `onShareClick`. The bottom sheet host is getting `filterChipType` and `isVisible`. I want these filter components to follow that style. The scope becomes `lifecycleScope`, the model `uiModel`, and the chip type `filterChipType`. Resources become `titleRes`, `fromTitleRes`, `toTitleRes` and `labelRes`. Callbacks become `onRangeChanged` for the range and `onSelectionChanged` for the selection components.

I keep named arguments at every call site instead of switching to positional ones. Positional arguments would survive renames, but several parameters share a type. A mix-up between the from and to resources, for example, would compile and silently swap labels. Named arguments make every rename show up as a compile error at each caller, and that is the check I want. Because the names are changing, the declarations of these components have to change with the callers. Any other callers, such as previews or UI tests, will break the build until they are updated too. I still need to search the project for them.

`MultipleOrAllFilterSelectionComposable` keeps taking `titleResId` at this call site, while the others move to `titleRes`. So its declaration probably still uses the old title name, and I have to check it before building. Either I leave it alone for now or I rename it in both places. What matters is that the call matches the declaration.

The logic has to stay exactly as it is. Only `FilterChipTypeUi.Price` gets the price strings, and every other range chip type gets the surface labels. Only `FilterChipTypeUi.Rooms` gets the rooms strings, and everything else gets the bathroom ones. Those `if` expressions move as they are onto the renamed parameters. The host's `onRangeFilterEdited` and `onNumberSelectionFilterEdited` keep their names and are just passed under the new parameter names. The multiple-selection, multiple-or-all and rental-type lambdas keep their bodies. They still set `currentlySelectedFilter` to `IndividualFilterDomainModel.MultipleSelection` or `MultipleOrAllSelection`, and rental type still uses the `MultipleOrAllSelection` domain variant.

Compilation catches most mistakes here, so a test should pin down behaviour. The Price chip should show the price title and minimum and maximum labels, and a surface chip should show the surface strings. The Rooms and Bathrooms chips should show their own title and exact-number label. Each callback should still reach the host. Editing a range should invoke the host's range handler, and changing a features or rental-type selection should store the expected domain variant.